The member model's identifier is now exposed as `id` rather than `memberId`, and the voice-live mic seat view still reads the old name. It no longer compiles against the updated model. The seat should keep its current behaviour once it reads `id`: the volume log line, the "房主" owner label and mic-host background, the speaking serial number, and the emotion picture.

This seat view reads `memberData.memberId` in five places. It uses it in the debug log together with `roomData.hasVolumeInfo`, in two `roomData.isMidInRoom` checks that choose between "房主" and the numeric mic index (one on the speaking path, one on the idle path), and as the key for `VLUIHelper.updateEmotionPic`. With the member type now exposing `id`, each of those reads breaks. The sibling views are being moved to `id` in the same way: the horizontal mic view, the fixed mic avatar, the gift target row, the chat @-mention helper, and the remover scheduling inside `VLUIHelper`. This file has to follow so the whole module builds.

I'm swapping the property name and nothing else. The conditions stay as they are. The speaking branch still shows the index when `isMidInRoom` is false and "房主" otherwise. The emotion update still runs only for an occupied seat, since the empty path clears it with bindMsg(null). I'm not adding a compatibility alias for `memberId`, because every caller is being updated together. If `id` has the same type and meaning as the old field, a test only needs to check that an owner seat still shows "房主" with the host background, that a normal seat shows its index, and that the emotion picture is keyed by the member's id. That type match probably holds, but I still need to confirm it.